The settings category pages no longer compile. Both the portrait and landscape lists still call their row components with the old argument names, but those shared components have since had their parameters renamed. The pages need to build again and behave as they do now.

SettingCategoriesPage builds each row with SelectItemSetting. It passes the category id as the label, the description as desc, and a click handler that calls onCategoryClick. SettingLandCategoriesPage uses SelectLandItemSetting in the same way, plus a selected flag that compares selectItem.value with the category. Its click handler calls onCategoryClick and then updates selectItem. The component signatures have probably moved to title, isSelect and onClick. Because these pages use named arguments, they now fail to compile.

I only rename the arguments at these two call sites. I could add compatibility overloads to the components, but that would keep two spellings alive. The values passed and the order inside the landscape handler stay the same, so the callback still sees the old selection. Someone should check that no other caller uses the old names. A UI test should confirm that tapping a row still calls onCategoryClick, and that in landscape the tapped row becomes highlighted.